The "initialized" flag on saved-listings stores is a Kotlin property, but one store already inherits getter/setter methods for it from its base class. That store needs a redundant bridging override just to satisfy the interface. The flag's contract should match the inherited methods so that bridge can go.

Today ISavedListingsStore declares isInited as a var. HestiaSavedListings overrides that property only to forward to super.isInited() and super.setInited(value), so its base class probably already has those two methods. SavedListingsManager implements the property by reading any store's flag, writing the value to every store, and assigning true in the query callback before onResult runs when the result is null. I want the interface to declare isInited() and setInited(inited) as functions instead. Then the inherited methods in HestiaSavedListings can satisfy the interface directly, and its forwarding property can be deleted. I prefer this over keeping the property and renaming things, because the base class's method names already fix the shape.

SavedListingsManager changes its override into the two functions with the same any/forEach semantics, and the callback calls setInited(true). Other implementers of ISavedListingsStore, and callers that use property syntax, still need a look, since they will no longer compile. A test should check that isInited() is true if any store is inited, that setInited reaches every store, and that a successful query marks the manager inited before onResult.